Native ads never show up on the screens that rely on the shared native ad manager. A successful load is never stored in the primary or secondary slot, and the "loading" flag is only cleared on failure, so after one good load no further load starts. When every ad unit id fails, the screen is never told. The placement counter also counts impressions where clicks are wanted. Native ads should load through the Google Mobile Ads SDK directly. Loaded ads should be cached and reported, clicks counted, and a final failure reported so screens can show the pare ad instead.

Right now AdManager builds its native load from a stack of wrapper types: AdLoaderBuilder over an AdSdkManager from MobileAdsService, AdSdkCallbackWrapper, FullScreenCallbackWrapper, an AdRequestConfig built from eight positional values whose meaning is unclear, and a request whose builder adds the literal test device "YOUR_TEST_DEVICE_ID". Every setup call sits in its own RemoteException catch, and all but the adapter catch only fetch a logger. If getting the adapter throws, the code quietly falls back to a default NativeAdAdapter. The content callback reacts to onAdImpression, records an impression for the placement, and invokes resultCallback with the placement, true, no ad and the secondary flag.

The missing ads come from AdLoadCallback. It implements AdLoadRequester.AdLoadResultListener but does nothing with a loaded ad. Nothing writes primaryAd or secondaryAd or their times, and nothing clears loading on success. The comment in loadAd says so: the flag is "Cleared only in onAdFailedToLoad". The failure path retries the next id, or wraps back to index 0 once when wrapAround is set. When neither branch applies it just ends, so a screen waiting on this placement gets no signal.

Rather than patching the wrappers, I'll use the SDK's own AdLoader.Builder for the ad unit id. I'll register AdLoadCallback as the native-ad listener, add an AdListener for clicks and failures, set default NativeAdOptions, and load a plain AdRequest. That removes the RemoteException plumbing, the opaque request config and the placeholder test device in one go, and it matches the other ad code being moved to SDK types. InterstitialAdManager now uses AdRequest.Builder and InterstitialAdLoadCallback. I'm leaving the retry and wrap-around logic alone and only adding a final branch. When no id is left and resultCallback is set, it reports the placement with false and a null ad so the screen can show the pare ad.

The callback contract changes, so every consumer of resultCallback needs a look. The third argument becomes a NativeAd instead of an AdLoadRequester. AdLoadCallback clears loading, then stamps the time and stores the ad in the slot picked by fromRefresh. It then reports false with the ad. A click reports true with null. A final failure reports false with null. Listeners therefore have to check for a null ad rather than assume the false case always carries one. The click path counts against the placement through NumberUtils, which moves to app.util, in place of the impression count. The screens that read these caches now import NativeAd, and Function4, Intrinsics and Unit come from the Kotlin runtime packages.

There are edge cases to keep straight. The secondary flag has to reach AdLoadCallback as fromRefresh so a refresh load never overwrites the primary slot. The expiry checks at the top of loadAd still clear stale slots before the loading guard runs. With the flag now cleared on success, a new load can start once both slots have been evaluated. A failure on the last id with wrapAround set must restart at 0 with wrapAround false rather than report failure, so the fallback only fires once the second pass is done.

Tests should cover the following. A successful load lands in the right slot with a fresh time, clears loading and invokes the callback with the ad and the matching flag. A click invokes it with true and null. Failure on the last id without wrap reports false and null exactly once. Failure on the last id with wrap issues one more load from index 0 and reports nothing yet.